The wizard list's cycle icons use a generic default icon style for their border. That style isn't tied to the active theme, so on a theme with light text the border may not stand out. The icon border should take a chart colour that follows the theme, matching the cycle wizard screen.

Today the list activity builds each row's IconView with Drawables.defaultIconStyle, cast to Integer. That is a style shared with unrelated drawing, and it has no role of its own that the theme can retarget. The chart palette is moving to a class of boxed ARGB roles that ThemeColors re-points after each theme change. One of those roles is a border colour meant for the cycle icons in the wizards. So this activity should read that role, and the Drawables import goes away here.

I keep the Integer cast because the palette fields are Objects holding boxed ints, the same as before. XCicloWizardActivity builds its IconView the same way, so it has to switch to the same role, or the two screens will disagree. SketchView and ElementView also read the old class and need updating. A test should confirm that the icon border colour in the list and in the wizard is the same value after a theme switch.